After accepting a connection request, the accepted request lingers in the pending list until the background reload finishes. During that window the same connection can show up both as accepted and as pending. Accepting should remove it from the pending list right away.

On success, the accept handler sets isLoading to false, sets connectionStatus to "ACCEPTED" and shows "Conexión aceptada". It leaves pendingRequests unchanged and relies on loadPendingRequests(myProfileId) to refresh the list. That reload runs in a separate coroutine. Until it completes, the state still holds the accepted request in pendingRequests while also reporting it as accepted. Any view that combines the connection list with pending requests can therefore list the same connection twice. The current comment treats this gap as intended, but it is the source of the problem.

I'll drop the request from pendingRequests in the same state copy, filtering out entries whose id equals connectionId. The status change and the removal then land together. I'm keeping the reload so the list still syncs with the server afterwards. The comment needs updating to match.

A test should check that, right after a successful accept and before the reload resolves, pendingRequests no longer contains connectionId. It should also check that other pending requests are kept.